The dialog's button panel sets up its BoxLayout with a bare literal axis value of 0. A comment is the only thing that explains this means the horizontal axis. The code should state the axis directly so readers don't depend on the comment or need to remember BoxLayout's numbering. Layout behaviour must stay exactly the same.

In the StDialog constructor, buttonPanel gets a BoxLayout built with the magic number 0. A comment sits above it to say that axis 0 is BoxLayout.X_AXIS. The comment also describes the arrangement: when extraButton is non-null, it goes at the left after an 8 px rigid area, and glue pushes the ButtonStrip to the right. The literal is the real problem, because the comment exists only to decode it. If someone edits one and not the other, they drift apart.

I'll pass BoxLayout.X_AXIS instead. X_AXIS is 0, so the behaviour is unchanged. I'll trim the comment so it only describes the arrangement. A new local constant would just restate what the library already names. Nothing about layout changes, so I don't need a new test beyond checking that the dialog still builds and looks the same. Other classes may have similar literals, and they probably deserve a look too.